The reminder list fragment uses bare magic numbers where the Android framework already provides named constants. These are the SDK version check for the calendar content URI and the group and order arguments of the delete context-menu item. Readers must know what 8 or 0 mean. Replace these with the framework's self-describing names without changing behaviour.

In ReminderListFragment, the calendar URI is chosen with a check that SDK_INT is at least 8. The comment explains that this means the com.android.calendar authority versus the older calendar one. The context menu adds item 61 with 0 as both group id and order. Both values work, but they hide their meaning. Build.VERSION_CODES.FROYO is 8, and Menu.NONE is 0, so swapping them in keeps the comparison and the menu call identical at runtime. I need to import android.view.Menu for the second one.

I keep item id 61 as a literal. It has to match the case in onContextItemSelected, and the comment already ties them together. Giving it a shared constant would be a separate refactor. The same cleanup is going into NoteListFragment's context menu, the AsyncTaskRunner version check and a DialogFragment style call, for consistency. No test is really needed beyond confirming the delete item still appears and the calendar URI is unchanged.